Toast helpers named as "long" ones, like showLongToastB in ToastPanelActivity, actually show their text with the short duration, so the messages vanish too quickly to read. They should stay up for the long duration, matching their names, and the class documentation should say so accurately.

Right now showLongToastB builds its toast with Toast.LENGTH_SHORT, exactly like every other helper in ToastPanelActivity. The class Javadoc even states that every toast helper here uses LENGTH_SHORT. So the name promises a long display that the code never gives. The fix is to pass Toast.LENGTH_LONG in that one call. It keeps the same message and context, so nothing about when or where the toast appears changes. The Javadoc also needs rewording so it names showLongToastB as the exception and keeps LENGTH_SHORT as the rule for the rest.

The same mismatch runs through many activities with showLongToast-style helpers, and those get the same duration switch together with their comments. The other helpers here stay short. A test should confirm that showLongToastB requests LENGTH_LONG, and that the short helpers still request LENGTH_SHORT.